Callers of the month calendar adapter expect it to be bound to a view, told how many months to show, given a current date, and told to refresh day statuses under names it does not accept. Those calls fail today. The adapter should accept those names and behave exactly like its existing operations.

The adapter already does everything these callers need. attachCalendarView binds it to a CalendarScrollView, setDisplayMonthCount sets how many months appear, setSelectedDate(GregorianCalendar) picks the date whose month ends the visible range, and refreshViews recomputes the months. The names are the only mismatch: other code probably calls bindCalendarView, setDisplayMode, setCurrentDate and refreshStatus. I could rename the existing methods, but then every current caller would have to change. Copying their bodies would leave two versions that can drift apart. Thin delegating methods keep one source of behaviour and leave existing callers alone.

Each new method only forwards to an existing method, so the edge cases, such as odd month counts or a null date, are handled exactly as the originals handle them. I still need to check the callers in the other files to confirm the signatures match. A test should show that each alias leaves the adapter in the same state as the method it forwards to, for example that setCurrentDate selects the same date and produces the same month range as setSelectedDate.